The generic RequestFactory<T> only takes the exact Class<T> for the response, so callers cannot pass a subclass of T. Its login listener also hands back a bare Object that every caller has to cast. Callers should be able to request a subtype and get results typed without casts.

Right now RequestFactory<T> stores the response class in mClazz as Class<T>, and request(action, param, clazz) accepts only Class<T>. Any caller that holds a factory typed to a base response type is blocked from passing a subclass's Class object, even though the parsed instance would still fit in classResult of type T. Widening mClazz and the request parameter to Class<? extends T> fixes this. Whatever builds classResult from mClazz still yields something assignable to T, but that assignment needs checking to confirm it compiles once mClazz is widened.

OnAccount_LoginListener's OnResultHandle takes a plain Object, which forces casts at each implementation. I am making the interface generic with a type parameter E so OnResultHandle receives an E. I am not tying it to T, because listeners may be wired to a different result type. Every place that implements or invokes this listener probably needs updating to supply a type argument, or it will fall back to raw types and unchecked warnings. A test should check that a subclass Class can be passed and that a typed listener gets its result without a cast.